The find-password test gets through the picture-code dialog without ever checking which image the dialog shows. If the dialog fell back to its grey placeholder instead of the server's picture of the four digits, the test would still pass. The test should confirm that the server's picture is the one displayed, so a broken image load gets caught.

In FindPasswordTest, the test waits until ShadowDialog.getLatestDialog() returns a showing dialog that has R.id.et_code. Then it types the picture code into that field and moves on to the next screen. Nothing inspects the image view R.id.iv_vertify_code. A regression where the picture fails to decode, or where the dialog falls back to its grey placeholder, would pass unnoticed. That matters because a user can't read the digits from a grey box.

I'll read the ImageView's drawable right after the await, since the dialog is known to be showing at that point. I'll assert it is a BitmapDrawable, then check the bitmap's size against the served PNG, which is 102 by 42. I prefer checking dimensions over comparing pixels: the size is fixed by the served image and is probably unlike the fallback's, whereas pixel decoding under Robolectric may be unreliable. The fallback might itself be a bitmap, so the instanceof check alone isn't enough, and the size check is what tells the two apart. This needs new imports for Bitmap, BitmapDrawable, Drawable and ImageView. No production code changes.